The coin amount modifier is out of step with the rest of the UI kit, which now uses a new theme package, a new place for the currency unit, renamed dialog parameters and a shared haptics helper. It still uses the old names, so it won't build against the updated kit. Bring it onto the current kit's conventions and keep its behaviour: a tap fires the caller's click with haptic feedback, a long press or accessibility action opens a dialog with the full amount, Enter fires the click, and keyboard focus stays visibly marked on the amount.

Today Modifier.coinDetails builds the unit label from AppInfo.getCoinUnit(), pulls AppTheme from the old theme package, and takes haptics from LocalHapticFeedback.current with performClickFeedback. The full-amount dialog is an AppDialog called with title, text, confirmButton and onDismissRequest, holding a plain Text and a DialogButton. For focus it chains focusable() with clickWithHaptic(enabled = true, enableFocusIndication = true), and the real tap and long-press handling lives in its own pointerInput loop keyed on exactText.

The kit around it has moved. The unit now comes from app.config.CurrencyUnit, the theme lives in app.ui.theme, and the shared pressable code gets its haptics from rememberAppHaptics() and calls performTick. AppBottomSheet now takes onDismiss, so I expect AppDialog has gone the same way, with onDismiss, content and actions, and with AppText and AppBlockButton as the kit's text and button. I still need to check AppDialog's exact signature. So I switch every unit string, the dialog call, and the three haptic call sites (semantics onClick, the Enter/DirectionCenter key handler, and the gesture loop's click branch) to the new names. The wording around the unit stays the same.

The part that needs thought is focus indication. clickWithHaptic was only there to draw focus, and I'd rather not keep a click modifier whose only job is decoration. I could swap in clickable with an interaction source, but clickable handles pointer events itself and adds its own click semantics. That would probably compete with the hand-written pointerInput loop, which has to tell a long press (500 ms timeout, density-scaled slop) from a tap. It would also clash with the semantics block, which adds onClick only when a handler is given. Instead I make one MutableInteractionSource and pass it to focusable, then add indication(focusSource, ripple()). Focus events flow through that source and the ripple shows them, while pointer input and semantics stay as they are. The source is created with remember and no key, so it lives as long as the modifier's call site, unlike showDialog, which resets when exactText changes.

On edge cases: when onClick is null, the semantics block exposes no click action and the key handler falls through to false, so the element stays focusable and long-pressable but does nothing on Enter. liveOnClick comes from rememberUpdatedState, so a new lambda takes effect without restarting pointerInput. The ripple is tied only to the focus source, so it shouldn't flash on touch. Touch feedback, if it's wanted, would need a press interaction emitted from the gesture loop, and I'm leaving that alone.

The ripple comes from androidx.compose.material3.ripple, which only exists in newer material3 versions, so I need to check the project's material3 version. Other callers of clickWithHaptic and LocalHapticFeedback probably need the same migration, and I should look at whether clickWithHaptic can be removed once nothing uses it.

Tests should cover several things. A tap calls onClick exactly once and fires the tick haptic. A long press opens the dialog, whose title includes CurrencyUnit.symbol() and whose body shows exactText. The button and onDismiss both close it, and a new exactText starts with it closed. Enter or DirectionCenter on KeyUp calls the handler only when one is given. The custom accessibility action and the onLongClick label match the unit string. Moving focus onto the element with the keyboard should draw an indication, and the node should have no click action when onClick is null.